On the detail record screen, switching between the week, month and total tabs creates a new fragment each time, while the previous fragment of the same kind stays attached to the activity. These copies build up, stack on top of each other and hold memory. The activity also leaves its static instance reference pointing at itself after it is destroyed. Each tab should show exactly one live fragment, and a destroyed screen should no longer be reachable through that reference.

In the tab-switch handler, cases 0, 1 and the total case each assign a fresh WeekFragment2, MonthFragment2 or TotalFragment to the field and put the title_info type into a bundle. Nothing detaches the fragment the field held before, so after every tap the old one is probably still in the FragmentManager, hidden or overlapped but alive. I want to remove the existing instance in the same fragmentTransaction before creating the new one. Rebuilding the fragment instead of reusing it is what the code already does, probably so the title_info argument stays current, so I keep that behavior and only clean up. The null check covers the first time a tab opens, when there is nothing to remove. I still need to check that the transaction is committed after this block and that nothing else holds the old fragments.

In onDestroy, bitmapHeadIcon is recycled, but the static instant still refers to the activity. I clear it only when instant == this, so a newer instance that already set itself is not wiped. A test should switch tabs many times and assert the FragmentManager holds one fragment per type, and assert instant is null after the screen is destroyed.